The chart legend layout code no longer matches the helper classes it depends on. Those classes (legend layout settings, size conversion, chart data bounds, string and number helpers, and the shared base class) now expose their members under different names, so the legend layout file fails to build. Some legend key dimensions also appear to read the wrong quantity: for example, the line-style key box takes its width from the font size. The legend should build again and keep sizing, placing and drawing keys and labels as before, with each key dimension taken from the value meant for it.

ChartLayoutEngine is a set of static helpers that size the legend, fit it into the chart rectangle and draw each entry's key and label. Every label is measured by passing the result of TextRenderer.measureRotatedText through IntSize.fromMeasure. Key geometry comes from the legend layout object: getKeyWidth for bubble squares and for the band height of non-stock keys, and getFontSize or getKeyWidth for the reference box in measureEntryBox. Spacing uses getRowSpacing, getOffset and getRowHeight. The plot region is saved through getChartData2().getPlotRegion().toRectangleF() and restored after drawing.

The helper classes have been reorganised around this file, and the old names are gone. Size conversion is now IntSize.toShapeContext. The legend layout exposes getMarkerSize, getLineSymbolWidth, getTextOffset, getBaselineOffset and getLineHeight. The data point has getMarker instead of getMarkerRef. Chart data has getBounds and setBounds. Elsewhere the replacements are StringExtensions.concat, FloatParser.toDouble, the getSize accessor on the legend size result, and the CloneableStruct base class, which I adopt without changing the class's stateless design. Other files in the package are being moved to their renamed collaborators in the same way, so I am aligning this one rather than adding compatibility shims. Shims would keep two names for each concept alive.

I have to map each old call to the new member that means the same thing, not to whichever name looks closest. The riskiest case is measureEntryBox. The enabled branch used the font size as the key box width, which was probably a mix-up, and I take getLineSymbolWidth instead. The other branch and the bubble and band dimensions become getMarkerSize, and the marker test in the line-key path becomes getMarker. The two spacing values map to getTextOffset (horizontal) and getBaselineOffset (vertical), and the single-row cell height subtracts getLineHeight per line. These are the places where a wrong pairing would still compile but shift the legend, so I want to check each accessor's meaning in the legend layout class before settling.

For the plot region, getBounds returns a RectangleF directly, so I call copy() on the saved value. That keeps pp from aliasing whatever the chart data holds while the legend temporarily sets bounds to the legend's scratch rectangle. The restore in the else branch keeps passing pp.copy(). Bubble keys stay squares centred vertically in the entry rectangle, and the wrapped-versus-single-row step logic is untouched. The comment above the bubble case still says the side equals the legend key width; that wording probably deserves a small update to say marker size.

Label text handling stays as it is. Parent category labels are still prefixed with a space separator. Date categories still go through the OA-date conversion, now parsing via toDouble. When there are fewer data labels than points, a single space is measured. The number-only fallback still formats 1-based indices with the invariant culture. None of these branches change shape, only the helper they call.

A test should render legends for a bubble series, a line series with markers, and a bar-type series. It should cover both the single-row and the wrapped layout. It should assert key box sizes and label positions against the values the layout object reports for marker size, line symbol width and offsets. It should also confirm that the chart data bounds after legend drawing equal the bounds before, so the save-and-restore through getBounds and setBounds does not leak the scratch rectangle.